Several problems on the opinions screen need fixing. A push notification goes out even when an opinion is rejected and never stored, so other users get alerts about posts that don't exist. When the system restarts the sticky ad service in a fresh process, before any opinions screen exists, the app crashes. Coming back to the screen after its view was torn down can leave it without a working activity or context. A failed load of opinions leaves the spinner running and shows nothing. Users should only be notified about real posts, and the app should not crash.

Today the send paths in CommentsFragment split the work. An outer method decides whether the text is acceptable and, if it is, calls sendOpinionBoolean or sendTagOpinionBoolean, which increment opinionCount and push the model under database_v3. The outer method then starts a thread that calls sendNotification with the user's display name, and it does this whether or not the store happened. Text the screen refuses still triggers an announcement, for example text with a blank line inside it or text that starts with a newline. The fix is to start the notification thread inside the two storing methods, right after the push. The rule is then simple: an opinion is announced exactly when it is written. I'd rather move the call than repeat the validity check near the notification, because a second check could drift away from the real one.

The ad service is the crash. InitializeAds returns START_STICKY, so the system can restart it in a new process where no fragment has ever been created. weakActivity is then null, and get() calls weakActivity.get() and throws. I'll have get() return null when there is no weak reference, and onStartCommand will only call InterstitialAdRequest when get() is non-null. It still returns START_STICKY either way. InterstitialAdRequest itself still reads get().adRequest, so that guard in onStartCommand is what keeps it from running without a fragment.

The load callbacks come later and can outlive the screen. In onAdLoaded I'll read get() once into a local, return if it is null, and give the ad and its FullScreenContentCallback to that one fragment. The dismissed and showed handlers then reset opinionCount on the screen that owns the ad, not on whatever get() returns when the user closes it. onAdFailedToLoad gets a null check of its own.

The view lifecycle is the next issue. onDestroyView clears activity and context, but the fragment can build a new view without going through onCreate again. After that, anything that uses activity or context, such as showing the interstitial or a toast, works with null. I'll reassign both from requireActivity() and requireContext() at the start of onCreateView, since that is the one point every new view passes through.

The empty onCancelled in the opinions listener leaves progressBar_loading_data spinning forever when the read fails. It should hide the bar and show the something_went_wrong toast through Util.initToast. The adapter gets the same treatment for its delete lookups. It also needs to overwrite only the tapped comment, matching on time stamp and author id rather than on text alone, but that is its own piece of work.

For tests, I want one that records outgoing HTTP requests through a ProxySelector and ignores threads that were already running before the test. It posts the rejected forms, a body with a blank line and a reply that starts with a newline, waits, and asserts that nothing went out. Then it posts a valid opinion and expects a request to the push host. A second test builds InitializeAds with no screen, calls onStartCommand and checks that it returns START_STICKY without throwing. The shared setup has to reset CommentsFragment.weakActivity to null so that each test starts the way a new process does.